The helper that tells users a word deck has hit its words limit goes by a name that no longer matches the naming used in the rest of WordDeckUtils. Callers in TaskRunner should use the consistent name, so the utilities read uniformly and the message shown is unchanged.

TaskRunner calls WordDeckUtils.showDeckLimitMessage in two places. Each call is in the branch taken when added.size() < allowed.size(), meaning fewer entries were added than were allowed. The first call passes WordDeckUtils.getDeckState(accountSync).limit and the second passes a local limit. WordDeckUtils is being renamed across the codebase: fetchMissingCards becomes ensurePacksLoaded, currentDeckId becomes getWordDeckId, pickNewWords becomes newDeckCards, and so on. This helper becomes showWordsLimit. I only swap the name at both call sites and keep the arguments and the if/else ordering as they are. The order stays limit message, then the failed-save hint, then success.

I am not adding a forwarding alias under the old name. The other renames replace names outright, and a leftover alias would bring back the inconsistency this cleanup is removing. The definition in WordDeckUtils has to be renamed in the same change, and I still need to search for any other callers of showDeckLimitMessage. A test should check that when fewer entries are added than allowed, the limit message is still shown instead of the save-failed hint or the success message.